The More → Account row tests tap the outer container of each row, meaning R.id.contentLayout and R.id.clItem, rather than the text a user would touch. A test that misses the real touch target can pass while the actual tap fails. These taps should land on each row's visible title, as a real finger would.

Right now accountRow uses the MoreTab helper tap(parent, child) to hit moreItem1's contentLayout and then the given row's clItem. Both are layout wrappers. If the title text view stopped passing clicks through, or a click listener moved onto the wrapper only, the test would not notice. I want the touch to land on tvMoreItem_Title for the More entry and on title for the Account row. That is the same shift the notices test makes when it moves from performClick on mainlayout to tapping tvOption.

I look up each row view from the tab's screen and call TestDevice.tap with the row and its title child. That puts the finger on the title inside its row. I don't reuse MoreTab.tap, because its second argument may probably be treated differently, and going straight through TestDevice.tap keeps the intent explicit. Inside the apply block the parameter named screen shadows the tab's screen, so I have to write this.screen. The assertion that destination equals the expected screen stays as it is. It pins down that tapping the title actually navigates.